Nothing checks that a user can add a picture to their own photo album from the profile. On a fresh account, the user opens their profile and taps the album row, which shows the empty-album placeholder. They then use the top-right button, choose the photo-library option and pick one picture. That picture should upload and appear in the album grid as its only entry. This path is probably broken or unverified against the local backend, so a regression in album uploads would go unnoticed. It needs to work end to end and be covered by a test.

The account tests already register a user, open UserDetailActivity from the name on Main2Activity, and edit profile fields through the helper that taps a field and returns a result. There is no coverage past the profile into UserPhotoActivity. The album row seems to have no id of its own, so I reach it through the parent of the parent of TextView03 and click that. This depends on the layout nesting and will break if the row is restructured. For a new account the album should be empty, so the first thing to wait for is the not_photo view becoming visible.

Adding a photo goes through mx_topright, then a dialog with photo_btn, then an activity started for a result. I won't drive the real picker, because it probably needs gallery access that the test host can't give. Instead I take the intent it launches and answer it with RESULT_OK and a "list" extra holding one PhotoItem. That extra has to match what UserPhotoActivity reads back, so the key and the PhotoItem type need a look on the activity side. The upload presumably reads the bytes at the item's path, so the path must point at a real image. I copy a PNG already in the stub backend data into a temp file.

Other parts will probably need to change so the upload reaches the local stub backend. The stub has to accept the multipart upload on whatever endpoint UserPhotoActivity posts to, store the picture for that user, and return it from the album listing. The activity then has to refresh its list after a successful upload. I'll check how the activity builds its request and parses the response, so that an empty list and a one-item list are both handled.

The test should show two states. First the album is empty and the placeholder is visible. After the upload, photo_gridview is visible and its adapter holds exactly one item. Checking for exactly one item catches a duplicated entry as well as a missing one. Because of the await loop, the check also passes if the refresh happens asynchronously.